Logging out from the side menu, or being sent home by the login check, should clear the screens left above on the back stack. Right now those intents lose their clear-top behaviour, so pressing Back after logout can return a member to screens that belonged to the logged-out session.

In RathiData, both the checkLogin path (which starts Home) and the logout path (which starts Loginhome) first call addFlags with FLAG_ACTIVITY_CLEAR_TOP. They then call setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so CLEAR_TOP is dropped and only NEW_TASK is left. The fix is to use addFlags for NEW_TASK as well, so the two flags combine. Reordering the calls would also work, but switching to addFlags keeps the existing comments and structure and matches the line just above it.

In SideMenuTest, the logout test should keep the started Intent. It should still check that the target is Loginhome and also assert that the CLEAR_TOP bit is set. After that, on the logged-out RathiData, checkLogin should run, and the test should assert that the next started activity also carries CLEAR_TOP. That covers both call sites.